The Quality Center adapter compares field data types against bare integer codes such as 1000 for attachments, and 0, 2, 3, 4, 7 and 8 for the other types. Readers have to work out what each number means from nearby comments. We want every data type check across the adapter to use named, shared values, so the meaning is plain and all places agree.

In the configuration checker, the loop over `attributeMappingChecker.getMappedTargetAttributes()` decides which permission to require by testing `getDataTypeKey().intValue() == 1000`. A comment explains that 1000 means attachments. The exporter runs the same test with its own literal. `TargetAttributeDescription` defines `DATATYPE_ATTACHMENT = 1000`. `Field`, `Requirement` and `FieldAndDatatypeHelper` switch on or collect other raw codes. Any drift between these copies would quietly send a target down the wrong path. Attachments would then get a modify-permission check, or be exported as plain values.

I'll put named constants on the facade's `IDatatype` interface and have every site refer to them. I considered reusing `TargetAttributeDescription.DATATYPE_ATTACHMENT` in the checker, but that constant lives in a UI package. The facade-level source fits better, so that constant becomes an alias of the shared one. The comparisons stay `int`-to-`int`. `ATTACHMENT_VALUE` must be 1000 so the behaviour does not change, and every other named value must equal the code it replaces, including those used as `case` labels, which need compile-time constants. A test should check that an attachment-typed target still triggers `hasConnectedUserRightToModifyRequirementAttachments()`, and that other types do not.